The layout setup in the main screen's activity uses misleading local names. The values for the screen-edge margins are called centerX and centerY, though they are margins and not centres. The panel size is called screenWidth2 and screenHeight2. An unused spaceX is computed from the screen width. Two button layout-param objects are named lpButton5 and lpButton2, which say nothing about which button they belong to. I want these names to describe what they hold, so the sizing code can be read and tuned without guesswork. The on-screen layout must stay exactly the same.

In onCreate the activity reads the display size into screenWidth and screenHeight. It takes one eighth of each side and calls the results centerX and centerY. The comment above already explains that these are margins: 160 and 100 on a 1280x800 screen. From them it builds screenWidth2 (the width minus both side margins) and screenHeight2 (half the height minus two vertical margins). It then applies these to the two button panels, layButtons and layButtons1. The second panel gets a doubled top margin and sits below the first. There is also a spaceX, set to screenWidth, which I can find no use for in this method. Further down, the preferences button's params are called lpButton5 and the collage button's params lpButton2, while the neighbouring more-apps params already follow the descriptive lpButtonMoreApps pattern.

Nothing here is broken in behaviour; the names just contradict what the values mean. A reader who sees "centerX" passed to setMargins will reasonably wonder whether something is being centred. "screenWidth2" looks like a second screen measurement rather than a panel size. So I will rename them to marginX, marginY, panelWidth and panelHeight, and update the comment so it speaks of marginX and marginY. I will rename lpButton5 to lpButtonPreferences and lpButton2 to lpButtonCollage, which matches the lpButtonMoreApps style. I will drop spaceX, since it is a dead local. I prefer renaming over reworking the sizing into a helper or moving it into XML dimensions. The goal is readability with zero visual change, and any restructuring would risk changing the arithmetic.

Edge cases are only about keeping the arithmetic identical. Integer division by 8 stays as it is. The panel height keeps screenHeight / 2 - marginY * 2, and the second panel's top margin stays marginY * 2. The rules on lpButtonCollage (RIGHT_OF and ALIGN_TOP buttonPlay) must carry over unchanged. The newWidth/newHeight reuse for more-apps must also be kept, since that code follows the collage block. Before deleting spaceX I need to confirm nothing later in the method reads it.

The same kind of cleanup fits elsewhere in the project, so I will do it in the same pass. In DrawActivity, prevHeight is reused for the next button as well, so navHeight is the better name. The literal 20 in the draw view's top margin should use the drawMargin local that already holds 20. In the preferences screen, hintPreference really holds whichever colour preference was clicked. It is read and written by the click listener and the colour dialog callback, so all three places need the rename to clickedPreference together. In OutlinedImageView, dx and dy are absolute coordinates rather than deltas, so x and y fit better.

Since this is pure renaming, the main check is that the project compiles and the screens look the same. A test worth having would lay out the main activity at a fixed display size such as 1280x800 and assert the panel params: 960 by 200, with margins of 160 and 100, and the doubled 200 on the second panel. It should also check that the collage and preferences buttons keep their computed sizes and relative rules. That pins down the arithmetic, so later renames or refactors can't silently shift the layout.